When an article is opened with only a URL, and no article id or issuer, the loader first asks the server to resolve the URL. If that lookup returns a usable article, the loader still never goes on to load it. The lookup path ends without continuing, so URL-only links can never show the native article view. A successful resolution should carry the returned id and issuer into the normal article request, just as if the caller had passed them directly. Failed lookups, or responses without data, should still open the URL in the browser.

When `mArticleId` and `mIssuer` are both empty and `mUrl` is set, `run()` calls the resolve endpoint and gets an `answerArticleId`. If that is null, it calls `openWebViewAndSendErr()` and returns. If it is not null, it calls `getArticle().describe()` inside a try block, and any throwable there sends the URL to the browser. If nothing throws, the code reaches `throw null`, so the success path always crashes. The id-selection block below is also broken. It checks `TextUtils.isEmpty(null)`, which is always true, so an empty caller-supplied id or issuer always ends in error 300, and the fallback branch would only assign null anyway. The `article` property is typed as a stub with nothing to read, so nothing from the response ever reaches the request.

With `article` typed as an `Article` carrying nullable `issuer` and `id`, I can keep two locals, `resolvedId` and `resolvedIssuer`, declared before the URL branch. I fill them inside the existing try block from `getArticle().getId()` and `getIssuer()`. I keep the try because `article` is `lateinit`. Reading it before it is set throws `UninitializedPropertyAccessException`, and the browser fallback for that case should stay. I also move the null check up front as an early return, so the flow reads straight through with no dead throw at the end.

In the selection block, a non-empty `mArticleId` or `mIssuer` still wins. Otherwise the resolved value is used, and only when it is also empty does the run post error 300. This covers a response whose article exists but has a null or empty id or issuer. It also covers a caller who passes only one of the two fields: the URL branch is skipped in that case, the resolved values stay null, and the missing field still gives error 300.

Tests should cover five cases. A URL-only load with a full response should build the prepared URL from the resolved issuer and id. A response with `article` never set should open the browser. A null response should open the browser. A resolved article with an empty id should post error 300. Callers that pass both fields should see no change. Other users of `article` probably expected the stub type and still need a look.